The notification tests check which screen a started intent opens by querying the package manager inline. One test class keeps its own private helper for this and another repeats the same lookup long-hand. This lookup should live in one shared place so every notification test asks the question the same way and any fix to it applies everywhere.

Today NotificationJobsTest checks where the PM5007 tap routes by calling RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(routed, 0).activityInfo.name directly. NotificationRulesTest has a private static resolve(Intent) doing exactly the same thing. NotificationScreens already collects shared helpers such as item, pmIds and tap, so the natural home is a static resolve(Intent) there. The alternative the code suggests is widening NotificationRulesTest's private helper, but a test class is a poor place for a shared utility. The helper is package-private like its neighbours and needs imports for Intent and RuntimeEnvironment.

Once the lookup moves, both test classes stop importing RuntimeEnvironment. NotificationRulesTest gains a static import of resolve, and its existing calls stay unchanged. In NotificationJobsTest the assertion becomes NotificationScreens.resolve(routed), still compared against InquiryDetailActivity's name. The action, inquiryId and isSupplier checks stay as they are, so the tests should pass as before. If resolveActivity returns null, the helper still throws a NullPointerException, just as the inline code did.